The label providers for the request-objects dialog and its sibling dialogs pick row colours with bare integers such as 31, 20, 15, 2 and 3. Nobody reading them can tell what colour a selected, error or done row gets. They should use SWT's named system colours instead, with exactly the same look on screen.

In MdRequestObjectsDialogLabelProvider, the background provider returns SWTResourceManager.getColor(31) for a column added by the Request Object, 20 for a ROWERR row and 15 for a ROWDONE row. The foreground provider returns 2, 3 and 2 for the same cases. These integers are SWT system colour ids: 31 is COLOR_TITLE_BACKGROUND, 20 is COLOR_WIDGET_HIGHLIGHT_SHADOW, 15 is COLOR_GRAY, 2 is COLOR_BLACK and 3 is COLOR_RED. Swapping in the constants therefore changes nothing at runtime. It only makes the intent readable and guards against someone "tweaking" a number without knowing what it means.

The same literals appear in the grid tooltip, import library, rollback selection and other label providers. I'm changing them all together so the colour scheme stays consistent. Where a provider builds its bold Arial font with style 1, that becomes SWT.BOLD. Each file needs org.eclipse.swt.SWT imported, and I still need to check whether this one already has it. The conditions and their order stay untouched: the selected-field column first, then ROWERR before ROWDONE. A test only needs to confirm that each state still resolves to the same Color as before.